Shared value helpers (number conversion, null-safe equality, colour comparison, emptiness checks) are scattered over several classes in different packages. The annotation dialog controller uses one set, the free-text editor and the viewer bean use others. Each may treat nulls, PDF names and strings a little differently, so dialogs can behave inconsistently. Please move the annotation dialog controller onto the single consolidated helper class the other editors now use, and onto the relocated notes string resources. Its behaviour must not change: transparency warning, stroke, colour and contents comparisons, and saved tool defaults.

Today the annotation dialog controller calls `PDFUtils` from `com.solvalio.pdf.common` for everything value-related. It checks the polygon intent against "PolygonDimension" with `isEqual`. It reads spinner values through `toFloat`, `toInt` and `toDouble`. It compares strokes with `isEqual`, colours with `sameColor`, and contents and dimension text with `isEqual` plus `isEmpty((Object) ...)`. It also takes `NotesStringResources` from `com.solvalio.pdfNotes.common` for the transparency warning text. Other editors such as the free-text properties editor and the viewer bean are moving from their own `ValueUtils`/`ValueUtil` to `com.solvalio.pdf.dialogs.PdfUtil`. Leaving this controller on `PDFUtils` keeps a second definition of "equal" and "empty" alive, and that is the inconsistency I want gone.

The fix is a straight swap of the import and every call site to `PdfUtil`, plus pointing the `NotesStringResources` import at `com.solvalio.pdfNotes.resources.strings`. I could write a thin adapter so `PDFUtils` forwards to the new class and the controller stays untouched. That would keep two names for the same thing, so callers would keep picking either one. The free-text editor already calls `PdfUtil` directly, so doing the same here is the consistent choice.

Because this is a rename of the callee, the real risk is semantic drift. `PdfUtil`'s documentation says numbers come from a PDF number or Java `Number`, a string gives its leading number, and null gives 0. Equality holds for both-null, for `equals()`, or for matching text, so a PDF name matches a Java string of its text. I still need to confirm that the old `PDFUtils` behaved the same for the inputs this controller passes: spinner values (Integer or Double), `BasicStroke` instances, `Color`s, and contents strings. The textual equality may actually help the intent check if `getIntent()` ever returns a PDF name. I also have to check that `PdfUtil` really offers `sameColor` under that name. The free-text editor calls `isSameColor`, so either both exist or I switch the name. I must also confirm that `isEmpty(Object)` treats null and "" as empty, because the "both empty counts as no change" guards on contents and dimension text depend on it.

Edge cases worth keeping in mind. The transparency guard is `>= 95`, so exactly 95 must still prompt, and `toFloat` must not round the value down. In `saveDefaults`, transparency goes through `toInt` and border width through `toDouble`. A fractional spinner value must truncate or round exactly as before for each tool: circle, square, area highlight, cloud, area and polygon. The stroke comparison builds a new `BasicStroke` and compares it by `isEqual`. That relies on `equals()` being tried before the text fallback, so two different strokes don't compare equal through `toString`.

The `NotesStringResources` move also needs a look. The controller reads `NotesStringResources.strings.getString("transparencywarning")`, so the relocated class must still expose a `strings` field carrying that key. The other files that change alongside this one, and any remaining `PDFUtils` users, should be checked so nothing still compiles against the old packages by accident.

Tests should pin the helper contracts this controller depends on. `toFloat` of Integer 95 and Double 95.0 must give 95. `toInt` and `toDouble` of spinner numbers must give their values. `isEqual(null, null)` must be true. `isEqual` of two equal `BasicStroke`s must be true and of differing ones false. Colour comparison must treat equal RGBA as the same. `isEmpty` must hold for null and "". At the controller level, a test that opens a dimension polygon and changes only the dimension text should still write the joined dimension-plus-contents value. Saving defaults for each tool should store the same transparency and border width as before.